The accessor that exposes the set of models a player must own is called `getModelNames`. That reads like "all model names", so callers such as the command suggestions and ownership checks are easy to misread or misuse. The set should be exposed under a name that says it holds only ownership-required models.

Right now `ModelSyncManager.getModelNames()` returns `modelNameSet`. Its Javadoc says it holds only the models a player must own, but the name suggests the full list of models. In this command class, `OWNED_ONLY_MODELS` suggests from it, and the "not_owned_only" check tests membership in it. Set next to `getModelInfos().keySet()`, the two look interchangeable, and that is exactly how someone would swap them by mistake. `ModelLoadResult` carries the same misleading `getModelNames` and `modelNames`.

I'll rename rather than add an alias. Keeping both names would leave the confusing one around. The rename has to go through `ModelSyncManager` (field, getter, both assignment sites, and the reconciliation logic), `ModelLoadResult`, `ModelSelectMessage`, this command class, and the `CoreJobsTest` assertion. Behaviour must not change. The test should still assert that only "alice" is in the owned-only set while `getModelInfos()` holds "default", "alice" and "bob". Any other callers of the old name probably still need a look.